The event page still expects the old result packet type for server replies, but server results now arrive as the shared status packet that carries a code, an action and a message text. The page should keep showing the right status message for each result code.

Right now `EventPage` checks incoming packets with `instanceof ResultPacket`, casts to it, and switches on `result.code`. Code 1, for example, calls `setStatus(texts[21])`. `DungeonShopScreen` is moving to `StatusPacket` at the same time, and `ResultPacket` is probably on its way out. Once the server answers with `StatusPacket`, this branch would never match, and the page would stop showing any result status. `StatusPacket` also has a public `code` field, so the switch body can stay as it is. I only need to change the import, the type check and the cast.

`DungeonShopScreen` matches on `packet.getId() == 9`, but I'll keep this page's `instanceof` check. It doesn't depend on a numeric id and can't fail on the cast. One edge case: `StatusPacket` reads `code` with `readByte`, which is signed. The existing small positive cases are unaffected, but the server's code values still need a look to confirm they line up. I'll also search for any other references to `ResultPacket`. A test should send a `StatusPacket` with code 1 and check that the status becomes `texts[21]`.